The model class for a subscribed item is spelled "SuberedItemInfo", a misspelling of "subscribed". Presenters, adapters, the subscription store, search screens and tests all carry the wrong name. That makes the code harder to read and to search for. The type should have the correctly spelled name everywhere, and subscription and search behaviour should stay as it is.

Today every user of the subscribed-item model imports com.veldania.priritor.module.SuberedItemInfo. That includes SubscribePresenter, SubscriptionStore, SearchResultAdapter, the platform search fragment and activity, and UserSubscribeActivityTest. I want a plain rename to SubscribedItemInfo across all of them, with no change in behaviour: imports, field and local types, method signatures such as getItems, saveItems and removeItem, and the Gson TypeToken arguments. A deprecated alias under the old name would keep both spellings around, so I'll rename outright. The jsonutil helper JsonParser2 is also badly named, since it sits right next to Gson's JsonParser. While I'm touching those call sites in the search screens I'll rename it to JsonConverter too.

SubscriptionStore serialises the list to preferences as JSON. Gson writes field values, not the class name, so stored data written earlier should still deserialise. Any proguard rules or other references to the old name still need a look. In the test, the helper and the saved-list type just switch to the new name. It should still check that clicking a checkbox and closing leaves exactly one saved item with srpId "a", and that a broadcast goes out.